The click listener on the splash screen is hard to follow. Its constructor parameters are called `i` and `splashActivity`, and `onClick` switches on a local `i`. The first-time-user flag is read into a boolean `z`, and the privacy-policy intent is `intent2`. Two branches also read `SplashActivity.REQUEST_CODE` into locals that are never used. I want the names to say what the values mean and the dead reads gone, so this file matches the related listeners being cleaned up alongside it. Behaviour must stay exactly the same.

`StartButtonClickListener` holds a `kind` and a `SplashActivity` and branches on `kind` in `onClick`. Case 0 logs analytics, swallowing any failure. It then reads the "firstTimeUser" preference, defaulting to true, and either opens `HowToUseMockups` with a "parentActivity" extra or takes the other path. The default branch opens the privacy policy with an ACTION_VIEW intent and only logs the exception if no viewer handles it. Nothing here is broken. The issue is that the names carry no meaning (`i`, `i2`, `i3`, `z`, `intent2`), and both branches assign `SplashActivity.REQUEST_CODE` to locals nobody reads.

My plan is to rename the constructor parameters to `activity` and `kind` so they match the fields, and rename the local switch variable to `kind`. The boolean becomes `isFirstTimeUser` and the policy intent becomes `policyIntent`. I'll delete the two unused `REQUEST_CODE` reads outright rather than rename them, since giving them names would suggest they matter. Reading a static constant has no side effect, apart from possibly triggering class initialisation, which has already happened because the listener is handed a live `SplashActivity`. So dropping them is behaviour-neutral. I'm keeping the `Intrinsics.checkNotNullParameter` calls and their "this$0" messages exactly as they are, so any null-failure text stays the same.

The same cleanup applies to `ActionHandler`, `SeeAllClickListener` and `RemoteConfigCompleteListener`. The comment in case 0 points at `ActionHandler` kind 3 as the same branching logic, so I should check that the wording there still reads consistently. Tests should pin down the current behaviour either way. A first-time user should get the `HowToUseMockups` intent with parentActivity "SplashActivity". The default kind should produce an ACTION_VIEW intent with the policy URI. A failing `startActivity` should not propagate.